Changing the nickname through the profile editor does not take effect, because the changeUserInfo request sends the new nickname in a form field the server does not read. The nickname should reach the server and be saved, as the other profile fields are.

Today the changeUserInfo call in ApiService posts the nickname as a form field called "nickname", while face, birthday, sex and slogan go out under their own names. The server probably expects "nick_name" for this field, so the value is dropped and the returned UserInfo keeps the old name. The fix is to rename only the @Field key to "nick_name". The Kotlin parameter can stay nickname, so its callers need no change for this. The endpoint summary in the header comment also lists the fields, so it should say nick_name too and stay in step with the code.

A null nickname is still just left out of the form, as it is now. Other endpoints that send a nickname may use the same spelling, and that still needs a look. A test should check that the encoded body holds nick_name=<value> and has no nickname key.